Removing the profile picture doesn't work. The account action re-fetches the profile instead of deleting the avatar on the server. It also targets fields that the profile state and account info no longer have. Deleting should remove the avatar server-side, clear the shown image, and end the uploading indicator.

Today `refreshAccount` is an extension on `AccountViewModel`. It calls `account.getProfile()` and treats an `Ok` as success, so the server avatar is never deleted. It then writes `hasProfileImage`, `profileImage` and `pendingAvatar` through `mutableState`. Those names don't match the current `ProfileUi` and `AccountInfo`, where the flags are `profileImage` (boolean), `profileImageUrl` and `isAvatarUploading`.

I'll follow what the sibling profile jobs (`fetchAccountInfo`, `updateEmail`, `verifyEmail`) now do. The function becomes a `DevicesViewModel` extension that goes through `repo` and updates the `profile` flow with the named `copy` helpers, and I'll add a small task class so callers can launch it like the others. That class's `continuation` parameter is unused, and its purpose is unclear. The call becomes `repo.deleteAvatar()`.

On success, info gets `profileImage = false` and `profileImageUrl = null`. On `Err`, info is left unchanged. In both cases `avatarUploading` goes false, so the spinner can't stick. The `onDone` message handling stays as it is.

Tests should pin down both branches and confirm that a null info stays null.